This reader still calls the Kotlin runtime's internal null-check and byte-decoding helpers. The rest of the codebase is moving to the project's own equivalents. It should use those too, so it no longer depends on those runtime classes, while keeping its behaviour exactly the same.

Today `TiffReader.read(ByteReader)` checks its argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The method that returns null for an empty `m` turns the bytes into a string with `kotlin.text.StringsKt.decodeToString`. The same switch is under way in sibling classes such as `JpegXmpParser`, `TiffHeader` and `TiffThumbnailReader`. There the checks go through `g6.Intrinsics.g` and decoding through `p6.q_2.z`. I'll do the same here by swapping the two imports and their call sites. Some classes use `g6.t_2.g` instead of `g6.Intrinsics.g`. I'm matching the `g6.Intrinsics` form the nearby TIFF readers use, though the reason for two names is unclear. `CollectionsKt` is still imported from `kotlin.collections`, and I'll leave it for now; it probably needs its own look later.

The main risk is a quiet change in behaviour. `g6.Intrinsics.g` should probably still throw on null and name "byteReader". `q_2.z` should probably decode the same way `decodeToString` did, so multi-byte and malformed input gives the same text. Tests should check three things: a null reader is still rejected with that parameter name, an empty array still yields null, and a non-ASCII byte array decodes to the same string as before.